The Google Drive helpers in this file no longer match the rest of the Drive module. The repository now calls the error-handling wrapper as a plain function that takes the Single as its first argument. The folder-listing filter types were renamed to the DriveItemsFilter family: list both, folders only, files only. Because of this the module does not build. These helpers need to compile against the current types and call forms. Error results, progress notifications and the generated folder queries must behave exactly as before, so that uploads, downloads and listings keep working.

Right now withErrorHandling is an extension on Single<TResult>. The repository calls it as withErrorHandling(singleFromCallable { ... }), with the source Single passed as an argument, so that call does not resolve. I am turning the helper into a top-level function with the Single as its first parameter and keeping context and the optional errorMessage after it. On success the map still calls buildErrorNotification and then wraps the value in a successful GenericResult. I now pass null for the third constructor argument explicitly. That should match what the default gave before, but I want to confirm the constructor's parameter order so that null lands in the error slot and not somewhere else. The onErrorResumeNext branch keeps its behaviour.

buildProgressNotification currently calls the notification constructor with named arguments: icon, text, priority, progress, maxProgress and channelInfo. The sign-in helper's notification code uses the positional form with a trailing flags mask, so I am following that style here. Each argument has to sit in its exact position, with fileName as the title, summary as the text, priority -2, and the progress and max values. The mask of 86016 is meant to leave the time, alert-once and button actions at their defaults. The channel info also gets its remaining arguments and what is probably its own mask, 2032. I need to check both masks against the parameter lists, because a wrong bit would silently replace a default with the null, false or 0 I pass. I am also making it clearer in the comments that the summary is the notification's tag, so buildErrorNotification can cancel the right progress notification. With a null message it still returns null.

buildFolderQuery switches from FolderFilter to DriveItemsFilter. DriveListBoth returns early, so the query only restricts trash state and parent. DriveListFoldersOnly adds the "=" comparison against the folder mime type, and DriveListFilesOnly adds "!=". The `when` has no else branch, so DriveItemsFilter has to be sealed with exactly these three subtypes, and I need to confirm that. Any other callers of the old filter names or of the extension form also need a look.

For tests, I would check the exact query string for each of the three filters. For withErrorHandling, I would cover both paths: a successful Single should give a success result carrying the value, and a failing one should give the error payload. Either way, a non-null message should build and cancel a notification tagged with that message. A null message should produce no notification.